The flow helper class vw.m_2 has one-letter names such as v, c and m that hide what callers are doing. It should be slimmed down so that callers use the standard kotlinx.coroutines.flow operators directly. In LogWriter, the batch writer should start through a call a reader can recognise.

In LogWriter's init block, the writer is attached to `batches` with `onEach` and then passed to `vw.m_2.v(..., scope)`. That helper only forwards to `FlowKt.launchIn`. Its name says nothing, so a reader has to open m_2 to learn that this is just "collect in scope". The same helper, along with `c`, `m`, `n` and `x`, is being dropped from m_2 across the project. After that, this call would no longer compile. I'll import `kotlinx.coroutines.flow.launchIn` and call `batches.onEach(...).launchIn(scope)`.

Behaviour should stay the same, because the helper was a straight delegate. The same scope receives the collection. The cast of `writer` and the `onEach` are unchanged, and `launchIn` still returns a Job, which is ignored as before. The other callers of these helpers switch to `launchIn`, `MutableStateFlow` and `distinctUntilChanged`, and I still need to grep for any remaining users of the removed helpers. A test should check that a batch emitted after construction still reaches the writer.